The generated-style binding class for the live-stream toolbar does not use the standard AndroidX data binding and lifecycle API. Its base types, helper calls and lifecycle methods have short names whose meaning is unclear, so it does not line up with the real `ViewDataBinding` contract and is hard to read or maintain. It also cannot receive its view model through generic variable setting by id. The toolbar binding, and its sibling binding classes, should use the standard API names and accept the view model by variable id. The existing dirty-flag and LiveData behaviour must stay exactly as it is.

Today the toolbar binding takes an `l_2` component and builds its views array through `N_2.o(bindingComponent, root, 5, null, sViewsWithIds)`. The constructor then calls `y(root)` and `k()`. `k()` assigns `mDirtyFlags = 0x8L` and calls `s()`, and `i()` reports pending work while any flag is set. `f()` does the real pass. For the `0xf` mask, and then the `0xe` mask, it reads `tagLive` and `selectedTopicLive` off the view model as `v0_2` values. It registers them in slots 0 and 1 with `z(...)`, reads them with `.d()`, and unboxes the Boolean through `N_2.v`. Setting the model ORs in `0x4` and calls `d(67)` and `s()`. Field changes come through `p(localFieldId, fieldId, object)`.

The trouble is that these names say nothing, and they probably don't match what the real `ViewDataBinding` base declares. That base expects `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. A class whose `@Override` methods are named `k`, `i`, `p` and `f` only works against a base that uses those same short names. Once everything points at `androidx.databinding` and `androidx.lifecycle` proper, the overrides have to carry the real names.

I'll rename one for one and keep every body and flag constant unchanged: `y` becomes `setRootTag`, `k` becomes `invalidateAll`, `s` becomes `requestRebind`, and `d(67)` becomes `notifyPropertyChanged(67)`. `z` becomes `updateLiveDataRegistration`, `.d()` becomes `getValue()`, and `N_2.v` becomes `ViewDataBinding.safeUnbox`. `v0_2` becomes `LiveData`. The code also suggests another route: keep the short names and add a thin layer that forwards them to the real ones. I'd rather not, because it keeps two vocabularies alive and hides the contract the base class enforces. One detail needs care. The base `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `p` declared `fieldId` before `object`. The body refers to both by name, so reordering the declaration changes nothing inside it. Callers, though, must now pass them in the base order.

`setVariable` is missing entirely. I'll add it so it checks `io.github.mivovio.app.BR.viewModel`, casts to `CreateLiveViewModel`, hands off to the existing model setter (probably `setViewModel`) and returns true. Any other id returns false. A null variable goes straight through. That is fine, because `executeBindings` already copes with a null model by registering null in both slots. A wrong-typed object with the matching id would throw on the cast, which is the usual behaviour for these bindings.

The same renames apply to the siblings: `ChatInputBinding`, `MomentEditBinding`, `ProfileEditBinding3` and whatever else uses the short names. Their imports switch to `ViewDataBinding`, `DataBindingComponent`, `MutableLiveData`, `MediatorLiveData` and `LiveData`. Two-way listeners become `InverseBindingListener.onChange`, reading text through `TextViewBindingAdapter.getTextString` and writing with `setValue`. Comments that mention `k()` should name `invalidateAll()` instead. Other comments still refer to `f()`, `p()` and `i()`, including the one in this class's `onFieldChange`, and they still need a look. Each sibling probably needs its own `setVariable` check as well.

A test should build the toolbar binding with a `CreateLiveViewModel` and confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that `setVariable(BR.viewModel, model)` returns true and marks the binding dirty, while an unrelated id returns false. Changing `tagLive` should refresh the toolbar, since it sits under the `0xd` mask. Changing `selectedTopicLive` should refresh the back button, under `0xe`. A null Boolean in `selectedTopicLive` should come out as false through `safeUnbox`. Setting a null model should leave both registration slots empty without throwing.